Many of our Kotlin files import classes under aliases that do not match their real names. In this fragment, AudioTrackRequest is imported as AudioRecord, AudioService2 as AudioRecordProvider, BaseAudioPlayer as AudioPlayer, AudioPlayer2 as PlayerV2, SchemeUrls as SchemeBuilder, AppLoggers as LogCentral, and DataSourceException as DsException. These names are misleading. "AudioRecord" is easy to mistake for the Android class, and "AudioPlayer" here hides that the real type is BaseAudioPlayer. They also make grep and code review harder. I want the files to refer to classes by their actual names, with no change in behaviour.

In this upload fragment, many references go through an alias. getAudioManager returns an "AudioPlayer" that is really a BaseAudioPlayer. It builds a "PlayerV2", which is AudioPlayer2, around an anonymous "AudioRecordProvider", which is AudioService2. That object's fetchAudio takes and returns "AudioRecord", which is AudioTrackRequest. The error path logs through "LogCentral", which is AppLoggers, and checks "DsException", which is DataSourceException, for errorCode 20009. Opening the player after publishing goes through "SchemeBuilder", which is SchemeUrls.

None of these aliases avoids a name clash in this file, as far as I can tell from the imports. They only rename things. Some of the renames actively mislead. AudioRecord reads like android.media.AudioRecord. AudioPlayer reads like a concrete player, but it stands for the base type, and other files import a real audio.player.AudioPlayer. A reader can't tell what a type is without scrolling up to the imports.

The fix is to drop each `as` clause and use the real class name everywhere the alias appears. That means the getAudioManager return type, the AudioPlayer2 constructor call, the object's supertype, the fetchAudio signature and its return value, the SchemeUrls.create call, the AppLoggers.Logger.instance() call, and the `is DataSourceException` check.

I considered keeping the aliases but choosing better names. That would still hide the real type and split the naming across the codebase. Plain imports are simpler.

Before I remove any alias, I need to check that no other import in the same file already uses the real simple name. A removed alias must not collide with something else. Here, BaseAudioPlayer, AudioPlayer2, AudioService2 and AudioTrackRequest don't appear to clash with other imports. The same check applies in the sibling files. In the timeline file, `AudioPlayer as Player` sits next to a plain `AudioPlayer` import, so that duplicate alias goes, and the Player parameters become AudioPlayer. Elsewhere, aliases like LogTagOwner as TagProvider, EditorConfig as EditorMode, AppScope as AppCoroutineScope and UriRef as ImageAttachment get the same treatment.

One thing I'll leave alone is `dip as e` in the comment list file, because there `e` is also a catch variable name. That file's catch blocks are only partly in front of me, so I'll check it separately. I also need to make sure every use site of each alias is updated. A missed one will fail to compile, so the compiler catches it rather than letting it through silently.

Behaviour must stay identical. The toast texts, the -2018 and 20009 branches, clearing trackId on failure, and fetchAudio returning a request with only the url set should all be untouched. Since this is a pure rename, the main test is that the project compiles. Beyond that, an existing run of the upload path should still publish and open the player. A failing draft update should still show "该专辑已存在此音频" for 20009 and "发布失败" when neither the -2018 nor the 20009 branch applies.